Phone-number digit conversion on the registration form, guest sign-in, forgot-password, code verification and address dialogs goes through a helper class imported from an unrelated third-party package, under an odd resource-like name. It should live in the app's own utilities. The prefix display and the English-digit number sent to the backend must behave exactly as before, so the app no longer depends on that external class.

Today RegisterFragment shows the dialing code by calling R$dimen.localize on it, adding a "+" only when the code lacks one. On submit it sends R$dimen.toEnglish of the prefix text joined with the trimmed number. R$dimen comes from a com.mukesh package. It is unclear why a class with that name holds these text helpers, and it puts app logic in a foreign namespace. GuestActivity, UpdateAddAddressDialogFragment, ForgotPasswordDialogFragment and CodeDialogFragment use the same two calls. I'll make the move in one sweep: localize and toEnglish go into the app's own AppUtil in com.ixravel.util, and every caller switches over. Wrapping the old class instead would keep the odd dependency in place.

The behaviour has to stay the same: localize turns Western digits into the locale's digits and keeps the "+", and toEnglish turns them back. The registration form depends on that round trip because it reads the localized prefix back out of the view. I still need to check for other callers in files I haven't touched and remove the old import everywhere. A test should show that toEnglish(localize(s)) returns s for inputs like "+966" and "512345678" under an Arabic locale, and that an ASCII string passes through toEnglish unchanged.